The animation parser writes XML values into fields whose names say something else. The loop count lands in frameCount. A frame's resourceid, width, height and alpha land in label, right, bottom and zoom. Anyone reading or using the parsed animation data gets misled. The fields should say what they hold, and the data itself should be unchanged.

Today AnimationParser reads the "loop" tag into animationData.frameCount. For each "frame" it puts "resourceid" into frame.label, "width" into frame.right, "height" into frame.bottom and "alpha" into frame.zoom. The values are right, but the names are wrong. AnimationPlayer even carries a comment explaining that frameCount really acts as a loop limit. The fix is to rename the data-class fields to loopLimit, resourceId, width, height and alpha, and assign them here. The alternative would be more comments at each reader, and those would keep the trap in place.

Renaming fields breaks every reader, so each use needs updating. That includes AnimationPlayer's zero-means-forever check and its loopCount comparison. The sibling parsers for paths and bodies have the same problem and get the same treatment. Parsing behaviour must not change: getInt and getFloat are called exactly as before. A test should pin down that anim_explosion has loopLimit 1 and that its first frame has resourceId "game5_explosion1", width 120, duration 60 and alpha 255.